When the host opens their own live room from the listeners' screen and taps the follow button, the button switches to "已关注" even though the backend refuses a self-follow. The failure should show a toast with the server's message, and the button should stay unchanged.

Today the onResponse callback for the attention request in ListenFMLiveActivity acts only on `state`. For state 1 it sets mTvAttention to "已关注" and flips ifAttention without ever reading the response body. A refusal from the backend, such as the host trying to follow themselves, therefore shows up as success. The check belongs in the callback: if the body is null or getReturnvalue() is not "true", show a toast and return before any UI or flag change. A null body gets a generic network-error message, and otherwise the toast uses body.getMsg().

Hiding the button for the host would only cover the self-follow case, while checking the reply covers every refusal. The FMTest scenario should open ListenFMLiveActivity as the host, using the listener's intent. It waits for the host name to load, clicks tv_attention, expects the "不能关注自己" toast, and asserts that the button text is not "已关注". That test needs assertNotEquals imported.